BASFaceConfig's constructor parses the tips-enable setting by first copying mConfigObject into a local JSONObject variable and reading from that copy. The alias adds nothing, and the import it needs is otherwise unused. It should read straight from the parsed config, with no change in behaviour, as part of a broader sweep of redundant temporaries.

Right now, when mConfigObject is non-null, the constructor assigns it to jObj and calls jObj.optInt on BAS_LIVE_TIPS_ENABLE. The default is DEFAULT_TIPS_SWITCH if the raw config string lacks the key, and -1 otherwise. Any value outside 0..1 throws the RuntimeException. The alias is the only reason the org.json.JSONObject import is present in the file. I'll call optInt on mConfigObject directly and drop both the local and the import. This matches what I'm doing in the other files: inlining single-use Message variables, the score and result temporaries in DetectUtil, and the dead soundType block.

The null guard, the default-selection expression, the range check and the mapping to mIsTipsEnable all stay as they are. So a null config still leaves the fields at false/0, and a non-int present value still throws. Tests should pin that down: a missing key yields the default, 0 and 1 map correctly, and 2 or a non-integer throws.